In the RTF export test for nodes and subsystems, the setup repeats the same two steps for each item it adds: select the first project row, then run the create action. I want that duplication removed so the setup is shorter and easier to extend, with the test's behaviour unchanged.

Inside the AppWiring.answering block, the test selects row 0 of the project view's host component, runs "CreateNodeFromPrj", selects row 0 again, then runs "CreateSubsystemFromPrj". The selection has to be reset before each run, probably because a create action moves the selection to the new item. Copying the pair invites a slip: a third create step added later could easily go in without re-selecting the root.

I plan to loop over an array of the two action names, selecting row 0 and then calling run for each one. Order, row index and the number of runs stay exactly as they are, so the export(0) assertion and the later checks on the file text need no changes. A helper method would work too, but a small local loop keeps everything in the one test. No production code is affected, so the existing assertions should pass as before.